The lambda dispatcher that routes callbacks to their owning objects refers to members those objects don't have, so it no longer lines up with the classes it serves. On completion, the direct-message manager's started flag should be cleared. A drop on the player host view should go through its real handler using the standard drag-and-drop event type. The cleanup callback should cancel and clear the real job, reset the filter and dismiss the entry's toast.

Three branches of DispatchLambda4 touch the wrong state today. The DirectMessageManager completion branch ignores the throwable and sets `connecting` to false. The PlayerHostView branch (case 8) casts the value to a `DragEvent2` and calls `acceptDrop`. The cleanup branch cancels `pendingJob`, nulls it, clears `state.value` and unregisters `listener` from `registry`. These names probably don't match what those classes expose now. I want each branch to act on the members the owners actually have: `isStarted` on the manager, `viewFactory` on the host view, and `job`, `filter`, `toastManager` and `entryKey` on the cleanup target. The drop value should be cast to the Compose `DragAndDropEvent`, which needs its import.

I'll keep the order in the cleanup branch: cancel the job first, then null it, then reset the filter, then dismiss the toast. That way in-flight work can't write into the filter after it has been reset. The throwable is still unused in both completion branches. The existing comments still talk about clearing "connecting" and unregistering the listener, so their wording needs a look. It's also worth checking that `viewFactory.invoke` really returns a Boolean, because the cast will throw at runtime if it doesn't. Tests should cover three things: completion flips `isStarted` to false whether the cause is null or not; the drop result is exactly what `viewFactory` returns; and cleanup leaves `job` null, `filter` null and the entry's toast dismissed.